The hand-written GraphQL adapters for partner and borrower types no longer build against the Apollo 3 runtime the project uses. They mix package names and method names. They need to compile and serialize the same JSON so the queries and mutations keep working.

This adapter, which handles SellerAgent for GetPartnersForLoanQuery, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. It is also inconsistent inside its writer: it calls StringAdapter.toJson for __typename but BorrowerAdapter.write for the agent fields. The Apollo 3 Adapter contract names these methods fromJson and toJson and lives under com.apollographql.apollo3.api. So the imports probably do not resolve, and the write call does not match what BorrowerAdapter offers. Sibling adapters have the same drift, some going through a local app.graphql.api package and overriding read and write.

I will point every adapter straight at the apollo3 packages and use toJson and fromJson throughout. I will not keep a shim or alias layer, because that would leave two naming schemes in place. Serialized output must not change: BorrowerAdapter still writes into the current object with no preceding name, so its keys sit beside __typename. A round-trip test should pin this flat shape down and check that reading the object back gives an equal SellerAgent. The other adapters still need a look for any leftover read or write calls.